The box office screen crashes when a rank list comes back with fewer than three movies, or with no list at all, because it always builds the top-three share text. The screen should still load, with the title and description shown, even when the list is short or missing.

Right now the response handler in BoxOfficeActivity reads movieBeanList from bean.getResult().getRankDetail(). It then goes straight to get(0), get(1) and get(2) to fill shareImgUrl and the "TOP1《A》TOP2《B》TOP3《C》" shareContent. The comment above that block admits it needs at least three entries, but nothing enforces that. A null list or one with fewer than three entries throws before titleBar.setTitleName(rankName) and the description handling run, so the page never finishes setting up.

The smallest fix is to guard the share assignment with a null check and size >= 3, and leave shareImgUrl and shareContent untouched otherwise. I'm not building a partial TOP1/TOP2 string, because the share format is clearly meant to be three items. Whatever reads those fields for sharing probably needs a look to see how it handles them being unset. Tests should cover a null list, lists of zero to two entries (title still set, share fields unset), and exactly three entries (share content matches the format).